The screens that run background loads start and cancel their tasks through calls named b(...) and f(). Nobody reading the code can tell which call starts work and which stops it. I want the usual execute, cancel and status names used everywhere, with behaviour unchanged.

In this activity, onCreate builds a GoodsDetailLoadTask and starts it with detailTask.b(new Void[0]). The share click starts a ShareTask only when shared is false, and onDestroy calls f() on both tasks before nulling them. The same b/f pattern appears in other activities and listeners. There, b() with no arguments even returns the status compared against RUNNING, so one name means both "start" and "query". That overload is the real readability hazard. The fix is to call the task class (com.novoda.imageloader.core.loader.util.AsyncTask) by execute, cancel and getStatus, against its Status enum, at every call site, not to wrap the short names in local helpers.

I'm mapping f() to cancel(false). I still need to confirm that f() never interrupted a running thread, so the non-interrupting cancel keeps current behaviour. Every b/f caller in the project must switch together, including SoldOutCountdownRunner, which restarts detailTask. A check should pin down that onDestroy still cancels without interrupting, and that a second share tap starts nothing.